The frame editor talks to the ad library through unclear names (classes d_2, f_2 and j, with methods a() and b()) that probably don't match the real Play Services ads API, so the interstitial can't be set up, loaded or shown reliably. The editor also reads its starting image from a shared holder that the rest of the app is moving away from. The editor should use the standard interstitial ad calls, with ad errors never blocking saving or navigation, and take its image from the same shared state the other screens now use.

Right now the editor keeps a com.google.android.gms.ads.j field. initInterstitialAd builds it, sets the unit id from R.string.full with a(...), builds a request via new f_2().a(), and loads it with a(request). The save path and the navigation path both call interstitialAd.a() as a "loaded" check and b() to show it. I can't tell what d_2, f_2 and j are meant to be, and they probably don't line up with the published ads API. The sibling screens (the sound picker and the frame creator) are being moved to AdRequest.Builder().build() and AdView.loadAd, so this file should follow the same pattern.

I'll map each call to the real API: an InterstitialAd field, setAdUnitId(getString(R.string.full)), new AdRequest.Builder().build(), and loadAd. The two display sites become isLoaded() then show(). I'm keeping the surrounding try/catch blocks as they are. If construction throws, the field stays null, and the later isLoaded() call throws too. That is swallowed, so the save and the navigation carry on. The comments already promise that ad failures never stop the save, and that promise has to stay true. I'd rather not add an explicit null check on top, because the existing catch already covers that case and it would diverge from the sibling screens.

The second need is the starting bitmap. onCreate reads AppState.editBitmap, and the comment names it too. The shared state is being consolidated into a class whose cachedBitmap is documented as "the framed picture the editor starts from", so that is the field the editor should read. The comment needs the same update. Whatever screen launches the editor probably has to write cachedBitmap before starting it, or defaultBitmap will be null. I still need to look at the caller to confirm it sets that field, and at whether AppState has any other readers left.

I'm also dropping private from captureLayout, chooseColor and drawText2 so they become package-private. That lets code in the same package, most likely tests, reach them directly. Their bodies don't change, so their behaviour stays the same. captureLayout still lays the layout out before drawing.

A test should pin down four things. After onCreate, defaultBitmap is the same object as the shared cachedBitmap. Saving finishes and writes the file whether the interstitial is loaded, not loaded, or was never created because setup failed. The show call happens only when isLoaded() is true. captureLayout returns a bitmap matching the layout's measured bounds, including when the layout has no size yet.